Button styles across the app are set with bare integers such as 100, 105, 202, 510 and 511. Nobody can tell from the call site what a button will look like, and a mistyped number still compiles. Every place that sets a button style should name the style it means, so call sites read clearly and are easier to review and change.

In SmallDialogFragment, the single-dismiss path builds a LegacyButtonComponent and calls setStyle(511). The one-gutter-action path calls setStyle(510). Similar literals appear elsewhere: 100 in ListCreatorContainerComponent, TitleModel and the ButtonGutterModel default; 105 and 202 in BaseAboutFragment; and 105 as the LegacyButtonComponent default. The integers carry meaning only through whatever table maps them to visuals, so readers have to look that up.

ButtonStyle already exists in com.syrino.android.data.constants alongside TextStyle and TitleStyle, which this file already uses for named constants. I'll use it rather than adding an enum or a local companion object. Because setStyle stays int-based, this should change no behaviour, as long as each constant holds the same value as the literal it replaces. Here that means ACTION_SINGLE_GREY_3 for 511 and ACTION_SINGLE_GREY_1 for 510. That mapping is the main risk and needs a check against the ButtonStyle definitions. The two-action branch is worth a look for any remaining literals. The other call sites get the same treatment together, each file importing ButtonStyle. A test only needs to confirm that the dialog buttons still carry the same numeric style values as before.